When the third-party ad reports no fill for an exit placement, the view returns early and never runs the exit action, so the user can be left stuck on the ad screen. When our own backend returns no ad data, or a display type we don't handle, the ad listener is never told. The exit path should always finish, and listeners should hear about every no-ad outcome.

In the `onNoAD` callback of the third-party ad listener, I return straight away whenever `selfAdSlotId` is null or empty. That is the case for pause, exit and unknown placements. The block right after it probably calls `exitAction` when `isExit` is set, but exit placements never reach it. So a no-fill on exit swallows the exit. I'll narrow the guard to `selfAdSlotId.isNullOrEmpty() && !isExit`. Placements with no self slot that aren't exits still return, and exits fall through to the exit block. On the fallback path I remove `adView` from `cl_outer` but never put `rlContent` back, so the self-ad content has no container. I'll add it at index 0 so it sits behind any overlays. I still need to check that `rlContent` isn't already attached at that point, because adding a view that already has a parent throws.

In the self-ad response handler, a null `t?.data` and a `displayType` other than 0 or 1 currently call no listener method, so callers wait forever. I'll add an `else -> adListener?.onNoAd()` branch to the `when` and an `else` on the null-data check, and update the comment to match. Tests should cover four cases. A no-fill on an exit placement with an empty self slot invokes the exit action. A no-fill on a pause placement still does nothing. A null-data response reports `onNoAd`. An unknown `displayType` reports `onNoAd` exactly once.